When the color picker collapses and its color container holds no items, the main color image is never restored from its expanded scale and the caller's finish callback never runs. Collapsing with an empty palette should still complete normally and notify the caller.

The collapse routine staggers an animation over each child of colorContainer. Child 0 gets the longest delay, so it ends last, and its end action calls finishCollapse. That hides the item, undoes the 1.25x scale from expandItems on mainColorImage, and runs finishCallback. When there are no children the loop never runs and nothing calls finishCollapse. The main image probably stays enlarged, and whoever waits on finishCallback is left hanging.

I handle the empty case right after the loop: when total is zero, I call finishCollapse directly with a null item. I reuse finishCollapse rather than copying the restore-and-callback code, so both paths stay the same. finishCollapse must then skip setVisibility when item is null. I also update the comment above the loop so it no longer says nothing happens with zero children. Clearing the click listener on cardBg still happens in both cases. A test should collapse an empty picker and check that finishCallback runs once and the main image scale goes back to normal. It should also check that a non-empty collapse still finishes only once.